The OrderItem factory for barcode-keyed items is misspelled as forBarbcode. That makes it awkward to find and easy to mistype. It should be spelled correctly, and the doc comment that refers to it should match. Barcode ordering and its JSON output must behave exactly as before.

The static factory forBarbcode builds an OrderItem from a barcode and a quantity string. Its comment says the currency is fixed to "AUD" and both lists are nulled so Gson leaves them out. The sibling forProdcutCode's comment calls it "Same shape as forBarbcode". The only problem is the typo in the name. I am renaming it to forBarcode and changing only the name. The body stays as it is, so the serialized output cannot change. forProdcutCode has a similar misspelling, but I am leaving it alone for now to keep this change narrow and avoid touching its callers.

Because this is a public static method, every caller has to move too. BarcodeActivity uses it when it builds the add-by-barcode body. BarcodeActivityTest uses it in its JSON assertion. I should still search the project for any other references. The existing test then pins the behaviour: the barCode, quantity and currency fields are serialized, and the nulled lists stay absent from the JSON.